When `writeDefineValue` updates a `#define` value, the change can silently fail to reach the target file. The temp file is written, but the original may stay untouched while the call still looks successful. Callers need the new value to reliably replace the file's contents, or get an error when it cannot.

Right now `writeDefineValue` writes the rewritten lines into a sibling `${file.name}.tmp` and then calls `tempFile.renameTo(file)`, ignoring its return. `File.renameTo` is platform-dependent. Where the destination already exists, as on Windows, it typically just returns false. The original file keeps its old value, the `.tmp` file is left behind, and nobody notices. Since the file always exists here (we just read it), this is the common path, not an edge case.

I'll use `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It overwrites the target and throws an `IOException` instead of returning a flag that is easy to ignore. Checking `renameTo`'s result and deleting first would open a window with no file at all, so I'd rather not do that. A test should write a file containing a define, call `writeDefineValue`, and assert that `readDefineValue` returns the new value and that no `.tmp` file remains.